The "show opponent name" privacy setting loads with the opposite value from the one stored, so the toggle shows the wrong state. Only the email flag is actually stored inverted. The name setting should reflect its stored value directly, as the profile and phone settings do.

In PrivacySettings, the loading code reads each flag from the settings JSON with optBoolean, using false as the default when the key is absent, and puts it into values under the matching schema entry. The comment says both the email and name flags are stored inverted, so both results get negated. The name flag is not stored inverted, though, so showOpponentName always comes out as the opposite of what the user saved. I'm keeping the negation on show_opponent_email, dropping it on show_opponent_name, and narrowing the comment to the email flag only.

There is an edge case with a missing key. Before this fix, a missing show_opponent_name became true; afterwards it becomes false, which matches the other non-inverted flags. Whatever code writes these settings back probably also inverts the name flag, and that still needs a look so a save followed by a load keeps the same value. A test should load JSON with show_opponent_name set to true and to false and check showOpponentName is the same, and should check that email is still inverted.